The screen-driving test host can only click views by id name or visible text, so screens built on a swipeable pager (onboarding carousels, tabbed galleries) cannot be advanced past their first page unless there happens to be a "next" button. I want a way, inside the same comma-separated clicks list, to move the first pager on screen to its next page and then keep going with further clicks. That way those later pages can be reached, printed and captured as PNGs like any other screen. The usage comment should document it.

Today the host reads the clicks property, splits it on commas, skips blank entries, and for each name calls find to locate a view by id name or visible text across the window roots, then clicks it. Nothing in that loop can express a swipe. Paging is a gesture on a ViewPager rather than a tap on a named view, so any app that relies on swiping simply gets stuck on page one.

I'll treat the reserved word "swipe" as a step in the same list rather than adding a separate property. That keeps the order of actions intact, so "agree,swipe,swipe,done" runs in sequence. Faking touch events in Robolectric to get a real fling would be fragile. Calling setCurrentItem with the current index plus one on the pager has the same visible result, and I follow it with settle so the screen updates before the next step. To find the pager I walk the view tree from roots() breadth-first and take the first androidx ViewPager that isShown. Taking the breadth-first hit means the outermost pager wins when pagers are nested. Using the androidx class directly means the app has to have it on the classpath, which probably needs checking. ViewPager2 is a different class and this search won't match it.

If no pager is found I print "swipe (no pager)" and carry on instead of failing. On the last page, setCurrentItem with an out-of-range index probably clamps and leaves the pager where it is. A test should check that "swipe" advances the item by one, that the order relative to clicks is kept, and that a screen with no pager still produces output.